When the screen that owns the crop-image view model goes away while a classify request is still running, the cancelled coroutine is handled as a failed request and the callback receives an EXCEPTION state with an empty list. Cancellation should end quietly, without reporting a bogus error to the UI.

In CropImageVM the request runs inside a coroutine started with launch, and the whole body is wrapped in a catch of Exception. Every exception, whether from the request or from filtering the results, becomes callback(Pair(State.EXCEPTION, emptyList())). Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled during the suspended call, the catch swallows it and calls the callback with EXCEPTION. That can touch UI that is already torn down, and it breaks cooperative cancellation.

The smallest fix keeps the broad catch and rethrows at the top when e is a CancellationException. I prefer this over listing specific exception types, because the existing comment says any real failure should still end as EXCEPTION rather than crash. This needs an import of kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope mid-request and check that the callback is not called, and should also check that an ordinary IOException still gives EXCEPTION with an empty list.